The pay callback still receives the old HTTP manager object through a method of its own, while the HTTP client's callback now delivers a response object to its success method. Payment results should reach the pay handling through the client's callback the same way login and device-init results do.

Today PlatformPayCallback marks the platform as paying. It takes the outcome in handlePayData(ApiHttpManager), which first reports SDKConstant.EVENT_ORDER_SUCCESS and then handles the rest. The HTTP client's callback now delivers an HttpResponse to onSuccess2, so a method with the old name and parameter type is probably never called by it. I am renaming the method to onSuccess2 and switching its parameter to HttpResponse instead of adding an adapter that converts one into the other. That keeps one entry point, matching PlatformLoginCallback and the device-init callback in BaseFTGameApi. The name onSuccess2 is unclear, but it is what the callback contract uses.

The body stays as it is, and the code it reads from the response, such as getCode(), is already provided by HttpResponse, as BaseFTGameApi and GameSdk call it there. Any direct callers of handlePayData need a look too. A test should deliver a response through the client callback and confirm that the pay handling runs.